Several Robolectric test classes each keep their own private copy of the same small helpers. One opens the screen an activity just started, one pulls the ACTION_SEND intent out of a share chooser, and one reads the latest toast text or returns an empty string. The copies have drifted. Some build the next screen differently, and one share helper never checks that the inner intent is a send. The tests should share one consistent version so they all assert the same things.

Today the next-screen helper exists as `next` in KnowledgeJobsTest and ServiceJobsTest and as `startNext` in MessageJobsTest. The first two build the activity directly with `Robolectric.buildActivity(cls, intent).setup().get()`. MessageJobsTest goes through `AppTestSupport.start(cls, intent)`, which is probably how the host expects screens to be brought up. ServiceJobsTest fetches the intent through its own `startedBy`, which I still need to check. The share helper in MediaJobsTest asserts both ACTION_CHOOSER and ACTION_SEND, but the one in KnowledgeJobsTest stops after the chooser. Both account test classes carry identical `toast()` copies over `ShadowToast.getTextOfLatestToast()`.

I'll put the strictest form of each helper in AppTestSupport, since it already holds `start`, `click` and the rest, and import it statically. `next` checks the component class name and then delegates to `start`, so every test opens screens the same way. `shared` always asserts the chooser action and the ACTION_SEND inside it. `toast` maps null to an empty string. Renaming `startNext` to `next` keeps one name. The private copies, and the `Robolectric`, `Activity` and `ShadowToast` imports they leave unused, go away in each test. The Knowledge share tests now also assert ACTION_SEND. Screens that were built with `buildActivity` now go through `start`. The existing tests should be rerun to confirm both hold.